When a user signs out and another user signs in, the app keeps following the first user's profile document. If that profile changes elsewhere, the app's current profile is overwritten with the old user's data. Repeated sign-ins also pile up duplicate listeners on the user document. Signing out also leaves the auth user and the user reference holding stale values. After a sign-out everything tied to the previous user should be cleared. After each sign-in the app should follow only the newly signed-in user's profile, exactly once.

The auth state listener on FireAuthUtil does too little on sign-out. It sets MyApplication.currentUser to null and nothing else, so currentUserAuth and userDocRef keep their last values. On every auth change with a signed-in user, it calls addSnapshotListener on userDocRef and drops the returned registration. There is also a separate addSnapshotListener call further down in the object, which attaches when userDocRef was set at load time or by an auth change since. Nothing is ever removed. After Ana signs out and Bo signs in, Ana's listener is still live, and an update to Ana's document pushes her data into currentUser. Repeated auth events with the same user stack listeners that all write the same value.

The fix is to keep a single ListenerRegistration in a private field, userListener. Every place that attaches a snapshot listener first removes the previous registration and then stores the new one. That covers both the auth-change path and the later attach path. On sign-out I also null currentUserAuth and userDocRef and remove the listener. I considered comparing the user id and skipping re-attachment when it hasn't changed. Always replacing is simpler, though, and ends in the same state. I also prefer one registration field to a list of registrations, because there should only ever be one live listener. Calling remove on an already-removed registration should be harmless, so the ordering is fine even when the stored registration was already removed at sign-out.

A test should sign in one user, sign out, and sign in a second user. It should then update the first user's document and assert that currentUser still carries the second user's name. Facebook sign-in tests that check the profile survives in both the document and the app also touch this path. Those tests probably depend on other files changing too.